Several members of the player-stats holder have names that say the wrong thing. The three "thu" id and name fields actually hold mounts. The method called showName speaks any text over the player, not a name. getElapsed returns the stored start time rather than an elapsed duration. getPosX and getPosY return the hero's current and maximum hit points, not a position. Anyone reading the HUD or pet-menu code is misled by these names. Each member should be named for what it holds or does, with no change in behaviour or in the text players see.

Right now the class keeps three pet slots and three "thu" slots as public static ids and names. showName passes its argument to GameConstants.say for the world player with 70. getElapsed returns player.startTime unchanged, and its own doc comment already says so. getPosX returns getHp(), and getPosY returns player.maxHitPoints. Their doc comments describe hit points, so the comments are right and the names are wrong. The mismatch spreads to callers: StatusOverlay reads hit points through methods named for coordinates, and the pet actions call showName with whole sentences such as "Đã thay pet …".

I'm renaming in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same state, and these are plain static fields and tiny getters with a known set of callers. So the "thu" fields become mount slots, showName becomes say(text), getElapsed becomes getStartTime, and getPosX/getPosY become getHitPoints/getMaxHitPoints. The reset code here and in ResetStateCommand must use the new field names. The default strings "Thu 1(not ID)" and the others stay exactly as they are, because they appear in the menu. PetMenuAction switches to the first mount name. The SetPetId and ChangePet actions switch to say. StatusOverlay switches to the hit-point getters. Its local variables are still called yPos and xPos, and those probably deserve a look too. No callers of getElapsed appear among the callers shown, so only its declaration changes.

Since behaviour shouldn't move, the existing ShopTradeTest checks are the right guard. "HP: 500/500" must still appear in the status lines. Text spoken through say must still be drawn after them. Beyond that, the build compiling with no references to the old names left is the main thing to confirm.